When a disk device has no agile character device file set yet, the ioscan parsing never fills one in. This happens even when a legacy DSF's agile name clearly matches it by base name. Devices discovered this way should get their agile char DSF populated instead of staying null.

Right now acdsf starts from device.getAgileCharDeviceFile(). While scanning each legacy DSF, I take its agile name and its base name. acdsf is replaced only if acdsf is already non-null and the agile name ends with "/" plus the base name. Because of that guard, a device whose current value is null can never gain one. The matching logic itself is sound. The null check only blocks the first assignment, and the first assignment is the case that matters most. So I drop the acdsf != null condition and keep the agileDsf null check and the suffix match. I also update the comment above the declaration so it describes the new rule.

Edge cases: an empty base name still skips the check. A non-matching agile name still leaves the existing value alone, so a null stays null. If several DSFs match, the last match wins, which is the same as before for non-null starts. A test should cover a device that starts with a null agile char DSF and a matching legacy DSF, and check that it ends up populated. It should also check that a device with a non-matching DSF keeps its original value.